The phone login screen still shows the old brand name in its user-agreement prompt and toast. It should show the current brand, 星河教育. The other login and register screens are being renamed too, and all the agreement prompts need to read the same.

In PhoneLoginActivity, two places still say 《星海学堂用户协议》. One is the toast in protocolAgreed, which shows when agreeProtocol is not true. The other is the protocol text built in setupProtocolText. That text goes through replaceSpan, keyed on the same bracketed title, to make the agreement link clickable with a HighlightSpan that routes to web/helpRelatedWeb with type "2". PwdLoginActivity uses 星海学堂 in the same places, and RegisterActivity uses a different name, 示例学堂. Both move to 星河教育 at the same time, so every screen ends up matching.

The main risk is in setupProtocolText. The replaceSpan key must be changed together with the sentence text. If only one of them changes, the key no longer matches the text, and the link probably stops showing as clickable without any error. A test should check that the full sentence and the key both contain 《星河教育用户协议》. It should also check that tapping the highlighted span still opens the agreement page with type "2".